The profile-page managers still call the API through the old static accessor, ZhiyueApi.getApi(). The API layer is being reorganized around a single shared instance. These managers need to move over to it, so that other-user feeds keep loading and compiling against the reworked API.

Today OtherCenterDongtaiManager fetches a user's feed in two places. The first-page load calls ZhiyueApi.getApi().loadDongtaiList with cursor "0", and the load-more path calls loadDongtaiMore with list0.getNext(). Both pass CacheSource.REMOTE_FIRST and the hash. The API class is being restructured: exception and log packages move, and access goes through getInstance(). I'm only changing the accessor here. The method names, arguments, cursor handling, write-lock usage and the getLongNext() > 0 guard all stay as they are. This manager's method names probably didn't change, unlike the region methods in PortalRegionListManager, but that still needs a compile check.

The same replacement has to happen in the like and region managers. There, loadRegions becomes getPortalRegions, searchRegions becomes searchPortalRegions, and getCachedRegion becomes getStoredRegion. Any other getApi() callers need a project-wide search too. A test should confirm that the first page still requests cursor "0" with REMOTE_FIRST. It should also confirm that "more" only hits the network when getLongNext() is positive, and that it falls back to the first-page load when nothing is cached.